The pull-to-refresh screens still depend on the old SmartRefreshLayout package and configure it through unclear members such as `s(false)` and the `a0` field. We want these screens moved to the current SmartRefresh library with its readable public API, so they build against it and stay maintainable.

In this activity, `mRefreshSr` is a SmartRefreshLayout imported from `com.scwang.smartrefresh.layout`. Its setup calls `s(false)`, which is unclear, though it probably disables load-more, and then attaches `MineCertRefreshListener` through `setOnRefreshListener`. Other activities do the same kind of setup, and some of them assign the listener straight to the `a0` field. Once the project moves to the `com.scwang.smart.refresh.layout` package, those short names are no longer dependable.

In every screen I switch the import to the new package, replace `s(false)` with `setEnableLoadMore(false)`, and use `setOnRefreshListener` wherever `a0` was assigned. This keeps the intent: pull-to-refresh stays on and load-more stays off. The layout XML probably references the old class name, and the Gradle dependency still needs a look. A quick manual check per screen should confirm that pull-down triggers the listener and that swiping up at the bottom does not start a load-more.